Calling getTitle or getLoginRules on a pane state facade can fail with a NullPointerException while another thread is finishing construction of the pane state. The construction inputs get cleared once the state is built, and a caller that saw the state as unbuilt can then read a null factory or layout view. Both methods should always return a valid result during that handover.

After building the pane state, the construction path calls logPost and then sets paneStateFactory, layoutView and callBack to null. Its comment says the unbuilt branches in getTitle and getLoginRules must only run while paneStateCell is none. That rule does not hold under concurrency. getTitle first checks isInitialized() and then reads paneStateFactory and layoutView, so a builder thread can finish and null those fields in between. The call on paneStateFactory then throws. getLoginRules has the same check-then-read race.

My fix is to copy both fields into locals before the check, and take the pre-construction branch only when the copied factory is non-null. If it is null, construction has already finished, so I fall back to getWorkspaceFacade() or getStateCallbackFacade(). Those return the built state. I could put a lock around the reads instead, but that adds contention to cheap getters, and the nulled-out factory is already a reliable "built" signal. The copied view may be null alongside a non-null factory only if the two assignments interleave oddly. The factory is nulled first, so a non-null factory copy probably means the view copy is still valid, though this depends on field visibility, which I should check. I also update the comment at the nulling site. A test should null the fields while isInitialized() still reports false, then check that both methods return without throwing and use the built state.